On the plan screen, tapping the arrow to move to the next month leaves a wrong title: the day part no longer shows the selected day and probably shows 0. The title should keep showing the new year and month with the selected day, and a test should cover this.

In Plan_allFragment, updateTitle writes year, month and dayOfMonth straight into now_date. When the month changes, the caller probably passes 0 as the day, since there is no chosen day for a month swipe, and that 0 ends up in the title. I'll make updateTitle fall back to calendarView.getSelectedDateItem().getDay() when dayOfMonth is 0. I could instead patch each month-change caller to pass a day, but one fallback in updateTitle covers every path that reaches it. I should still check whether getSelectedDateItem can return null right after a page change.

In MainActivityTest, after the existing check of today's date, I'll click rili_right. The expected year and month come from a Calendar set to day 1 and then moved forward one month. Calendar.add already keeps an end-of-month day, such as the 31st, within the next month instead of rolling into the month after, and Calendar handles the December-to-January change of year. The day part should still be today's day, which pins down that the selected day carries over.